BiometricAuthCallback subclasses the prompt callback under an unclear name, BiometricPrompt.b_2, and overrides methods named a, b and c. Nobody can tell which override handles an error, a failed attempt or a success. The callback should use the real BiometricPrompt callback API names and signatures, so the biometric switch logic is readable and matches the library contract.

Right now the callback extends BiometricPrompt.b_2 and overrides a(int), b() and c(). The bodies suggest what each one is. The first checks whether errorCode equals 13 and only then turns the fingerprint switch off and stores "N". The second is empty. The third takes the fragment's activity and requires it to be non-null. I want them to be onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, extending BiometricPrompt.AuthenticationCallback.

I'll match the library's real signatures. The error override also receives a CharSequence errString, and the success override receives a BiometricPrompt.AuthenticationResult. Neither body uses these new parameters. They have to be there so @Override binds to the real methods. The code-13 rule stays as it is.

The same renaming is going on in the neighbouring Volley, Glide, constraint-layout and pager classes, so this fits that work. A test should fire error 13 and some other code and check the switch and the stored flag. For 13 both should change; for any other code neither should.